The trip list adapters, CompleteTripAdapter and ActiveTripAdapter, use a view holder whose name and bind method speak of a "channel". It actually shows a trip: client name, pickup and drop-off points, status and so on. The naming misleads anyone reading the code. It should describe trips, consistently in both adapters, with no change in behaviour.

In CompleteTripAdapter, onCreateNonProgressViewHolder inflates list_item_trip and wraps it in a private inner class called ViewHolderChannel. onBindNonProgressViewHolder casts the holder to that class and calls setChannel with a TripModel, which fills clientName, from, to and the other views. Nothing in it relates to channels. The name is unclear, and it makes the adapter look like it handles something other than trips. ActiveTripAdapter has the same class and method names, so I rename both together to keep them parallel. The holder becomes TripViewHolder and its bind method becomes setTrip. I also rename the local variable from "channel" to "holder".

I am not extracting one shared holder class, even though the two inner classes look nearly identical. That would be a structural change with its own risks. It is also unclear whether their binding logic stays identical further down, so that needs a look before merging them. Both classes are private and inner, so no outside code should reference these names. A compile is the main check. Existing list rendering should stay unchanged.